The hand-written ApiResponseSerializer is hard to read. Both deserialize and serialize copy the serializer's descriptor into a local named info and pass that alias to every structure call. The decode loop also tests decodeElementIndex against a bare -1 to detect the end of input, and nothing in the code says what that number means. I want this serializer tidied so it reads like ordinary kotlinx.serialization code, naming the end-of-structure case by the library's own term and using the descriptor directly. Its behaviour must stay exactly the same: the same seen bits, the same field defaults, and the same encoded output.

Today deserialize assigns this.descriptor to a local named info. It begins the structure with info and uses info inside the three nested helpers decodeCode, decodeMessage and decodeData, and passes it to decodeElementIndex and endStructure. serialize does the same before handing info to ApiResponse.writeSelf. The alias adds nothing. descriptor is a property of the serializer, so it is already reachable from the nested local functions and from serialize. The name info also hides the fact that this is the SerialDescriptor the format expects. The loop's -1 branch is the library's end-of-structure sentinel written as a raw literal, which a reader has to recognise from memory.

I'll drop the alias and pass descriptor straight to every call. I'll also import CompositeDecoder and match on CompositeDecoder.DECODE_DONE instead of -1. That constant is the public name for the same value, so the when branch keeps its meaning and decoding still stops on it. I could instead keep a local and just give it a clearer name. But that still leaves two names for one object, and the nested helpers capture it either way. A local copy probably looks like a way to avoid reading the property repeatedly, and that saving is negligible here. Naming the constant also makes the loop agree with the sequential-decoding branch above it.

The other branches should not move. Indices 0, 1 and 2 still dispatch to decodeCode, decodeMessage and decodeData, and those still set bits 1, 2 and 4 in seen. The fallback arm for unexpected indices and the sequential path are untouched. Absent keys still leave code at 0 and message and data at null, and the result is still ApiResponse(seen, code, message, data, null). One thing to confirm is that descriptor is a stable property rather than something recomputed per access. If it were rebuilt each time, the structure calls would receive different instances. It probably is stable, but I'll check its declaration.

No other file has to change. A round-trip test should pin the behaviour down. Encoding a response and decoding it back should give equal fields. Decoding input that has only code and data should give seen equal to 5 with message null. Decoding an empty object should give seen 0, code 0 and nulls.